When a screen's dialog has already been dismissed, the test runner's dialog lookup returns nothing, even if an earlier dialog is still showing. Tests that drive screens showing several dialogs then miss the one actually on top. The lookup should report the dialog that is really showing.

Today `dialog()` looks only at `ShadowDialog.getLatestDialog()`. If that dialog is null or no longer showing, it returns null, even when an earlier dialog is still up. A screen may show a progress dialog, dismiss it, and leave another dialog open. The lookup then says no dialog is there, and a test that wants to click in that dialog fails. Tests that open screens nothing in the app navigates to are probably where this turns up.

I will walk `ShadowDialog.getShownDialogs()` from the last entry back and take the first one that still shows. To that dialog I apply the same check as before: unwrap `ContextWrapper`s until I reach an `Activity`, and return the dialog only if it has no activity or its activity is `current()`. I check that one dialog and stop. I do not keep searching below it, because a showing dialog of a covered screen means the current screen has none on top. If no dialog shows, the result is null. A test should pin down that a live earlier dialog is found after a later one is dismissed.